Across the ad integration, parameter and local names in the listener callbacks don't match what the values are. Splash and banner callbacks call the slot id "name", "params", "extra" or "type". They call the int on onAdShow "timeoutMs", "adnGroup" or "eCPM", and GDT tick/loaded values just "l". The splash launch bundle is called "pendingJump". These misleading names make the callback contracts hard to read and invite misuse. I want the names made consistent and descriptive across the activities, manager and GDT provider, with no change in behaviour.

In the GDT splash activity, startSplashActivity builds a Bundle named pendingJump. It stores appId, splashId and isVertical, then passes them to GDTSplashActivity. That name suggests some deferred navigation state, but it is only the extras bundle. The SplashAdListener overrides there name the platform "ad", and onAdShow's int "timeoutMs". Elsewhere the same int is called "adnGroup", "id" or "eCPM", so its meaning is muddled. For the GDT SDK's onADTick and onADLoaded, the long arrives as a bare "l". I'll use millisUntilFinished and expireTimestamp, which are probably what those values are. That is worth confirming against the SDK docs.

I'm renaming rather than adding comments because these are only names: the signatures' types and order stay fixed, so overrides still bind and call sites are untouched. I'll settle on one vocabulary. It is platform for AdPlatform, adId (or slotId where the surrounding code already uses that) for the string, index for onAdShow's int, and code/message for onAdEvent's tail. The same sweep covers BaseSplashActivity, ADActivity, AdManager and GDTAdProvider. In GDTAdProvider the local "slot" becomes bannerTag, because it is the banner tag after the "default" fallback, not a slot. That local also appears in canShow() and the log line, so every use must move together. showAd's parameter "feature" becomes listener.

Nothing observable should change. The bundle keys, log strings and control flow stay as they are. The check is that everything compiles and the existing splash/banner paths behave identically. A test launching the splash activity should still read appId, splashId and isVertical back from the extras.